The group info screen still builds its rounded group avatar with unclear short names: i_2, v_2, k0.c_2, and methods U and d. These do not read as the Glide API and are hard to maintain. It should use Glide's public names, matching the other avatar screens being cleaned up, while still showing the same center-cropped avatar with 30dp rounded corners.

In GroupInfoActivity, when a cached group avatar bitmap exists, the code sets it on the ImageView right away. It then builds a RequestOptions through U(new k0.c_2<>(new i_2(), new v_2(dp2px(..., 30.0F)))) and loads the bitmap with Glide.with(...).d(). The names are unclear, but the matching files in the same cleanup map them to Glide's public API: i_2 is CenterCrop, v_2 is RoundedCorners, c_2 is MultiTransformation, U is transform, and d is asBitmap. I will switch to those names so the screen reads like ordinary Glide code. The behavior stays the same: center crop, then round the corners by 30dp converted to pixels.

This file has no import for MultiTransformation, so I'll reference it by its full com.bumptech.glide.load path inline. The fallback branch through AppHelper.loadAvatarCached stays as it is. I should check that dp2px on WidgetUtils really exists, since the sibling files call dip2px. Any other uses of the short names in this file still need a look. A test should confirm that the group avatar still renders center-cropped with rounded corners.